The base DAO's write helper `updateUser(String, String, Object...)` shares its name with `UserDaoImpl.updateUser(User)`. Inside that class the overloads read as if one calls the other. The helpers, both the per-user one and the per-database one, should have neutral names so call sites read plainly.

Today `BaseDao.updateUser` resolves the user's connection, runs `update`, and wraps the `SQLException`. `updateDb` does the same against a connection picked by dbid. `UserDaoImpl` also exposes the public `updateUser(User)`, whose body calls the protected `updateUser(username, UPDATE_USER, ...)`. That is legal overloading, but it reads like recursion and invites mistakes. I will rename the pair to `execute` and `executeDb` rather than rename the interface method, because `updateUser(User)` is part of the `UserDao` contract.

The raw `update` stays as it is. Probably one write, likely `createRosterItem`, still needs the checked `SQLException`, for example to map a duplicate to `AlreadyExistsException`. I will note that in the doc comment. Every caller has to move: `IdServiceImpl.getNextUid`, the user-index insert in `DaoSupportImpl`, `OfflineMessageDaoImpl`, and the `UserDaoImpl` writers. The behaviour does not change, so the existing DAO tests plus a compile are the check.